FifthScreenActivity lacks the numbered static "Hello" printing helpers that the other activities in the project are getting. Code written against that common set expects printHello14 through printHello34 to be callable on this class too, and right now those calls would not compile. Each helper should print a single "Hello" line to standard output and behave the same whatever array it is given, including null. This keeps the activities consistent.

Today the class's setup only calls setContentView with R.layout.fifth_screen. It offers none of the static printHelloN entry points that the sibling activities, such as HelloActivity and HelloActivityOne, are gaining. The requested range starts at 14, not 1. Before adding anything I need to confirm what printHello methods the earlier part of the class already declares. A method name that already exists there would give a duplicate-method compile error, while a missing 1–13 would be a gap callers might hit. I am keeping separate, identical public static methods instead of one method that takes a count or a message. The other files use this form, and callers refer to these exact names, so folding them into one would break the shared convention. The cost is that any change to the text means editing every copy, the same trade-off noted in the other HelloActivity.

Each method ignores args, so null, an empty array and any contents all print the same. None of them touches instance state or needs a live Activity, so they can be called from plain JVM code. On a device the output goes to logcat, not the screen, which is fine because nothing here is meant to be visible UI. A test should redirect System.out and call each of printHello14 through printHello34 with null and with an empty array. For each call it should assert exactly one line reading "Hello". It should also check that the class still compiles with no duplicate names next to whatever printHello methods it already has.